On the home screen's common-service grid, tapping the mail app (code 302) shows "该应用暂不可用" and opens nothing, because no screen is routed for that code. The mail screens should open from the grid by their code like other apps. The home test should expect this instead.

Right now the test for the common-service grid asserts that AppRouteTable.getTargetClass(302) is null and that tapping cell 302 gives no intent and a "该应用暂不可用" toast. That describes the interim state, before the email module with its list, detail, compose and recipient-tree screens was wired in. With that part joining, code 302 should resolve to a screen class. The test should then check that the tap's intent component matches the routed class's name. It should not hardcode an email activity class, since the home module's test probably should not depend on the email module's types directly. The subscription comment also moves to 10. The grid still shows 8 cells (first 7 plus "更多"), and item 0 is still 302.

The rest of the test stays as is. Cell 201 still opens WebModuleOaActivity. If the route table still returns null for 302, the new assertion fails with a null dereference, which is an acceptable failure signal. Whether the route table registration for 302 is actually in place needs a look elsewhere.